The station list adapter's bind code is hard to follow. Its local variables have generic names like textView, textView2 and textView4. The variable called votes actually holds the station's bitrate, and the nearby comment talks about "counts". Anyone reading or changing how a station card is filled in has to trace each variable back to its holder field and getter to learn what it shows. I want the locals and the comment to say plainly what each one is: logo, country, tags, bitrate, title, favorite button. The behaviour of the list must not change.

In the bind code, each holder field is copied into a local and then filled from the station. The favicon goes into the logo image. The capitalized country goes into the field named bitrateView. The tags, with commas replaced by " • ", go into genreView. getBitrate() goes into votesView: a positive value gets the R.string.answers suffix and anything else shows "N/A". The name goes into titleView. After that the code starts a RadioTask keyed by the station id and attaches click listeners to the favorite button and the card. The locals are named only by widget type, and the int from getBitrate() is called votes. The comment calls it a count. That mislabel is the real readability problem, because it makes the branch look like it is about votes.

I am renaming the locals to match what they display: logoView, countryView, tagsView, bitrateText, titleView and favoriteButton. The int becomes bitrate, and the comment now speaks of a bitrate. I could rename the holder fields instead (bitrateView, genreView, votesView), since they are the deeper source of confusion. But they are probably referenced from the view holder class and maybe elsewhere, and that is a wider change that needs its own look. The existing comment already explains the bitrateView-shows-country mismatch, so I leave the fields alone. Keeping the holder-field reads as they are also keeps each local's source visible.

Nothing about control flow changes. The condition stays bitrate > 0, so zero and negative values still show "N/A". Only this method's locals change, so no other file should need edits. The renames that could collide are logoView, titleView and favoriteButton, which share their names with holder fields. They are only locals, though, so they shadow nothing. Why the bitrate suffix comes from a resource named answers is unclear. That is a separate question from this cleanup, and I am not touching it here.

A test should fix the rendered output so the rename provably changes nothing. It should check four things: the country text is capitalized, "jazz,blues" becomes "jazz • blues", a positive bitrate shows the number followed by the resource string, and both zero and a negative bitrate show "N/A".